The Metadata view test classes, StoredProcedureMetadataTest among them, add data sources to the shared Metadata view and never remove them. In the full suite, later test classes then start on a view still holding earlier nodes, so they can break. Each class should leave the view empty when it finishes.

Today the @BeforeClass method of StoredProcedureMetadataTest opens the Metadata view through UI.showView and adds the binding's first data source with addDataSourceAndRefreshLocal. The static view field keeps that node after the class finishes, and the per-test @After does not appear to clear it. Because the view is a shared workbench part, the next class that opens it probably inherits the SALES node, and tree selections and lookups then depend on which tests ran first.

I will add an @AfterClass method that calls MetadataViewTest.empty(view, MACHINE), the same one-liner I am putting into the sibling metadata test classes. Class-level cleanup mirrors the class-level setup, and a shared helper beats custom removal logic in each class. The import for AfterClass has to come in too. No new assertion is needed: the suite staying green when run as a whole is the check, along with each class still passing on its own.